The force-connect flow in ForceStartListener still uses the old control-package types for its server list, its launch block and its coroutine scopes. The coroutines it starts now expect connect modes and the standard Kotlin coroutine types. The listener should hand its list through in the same form, launch on the main scope, and accept any list instead of only an ArrayList, so the force-start path builds and runs again.

Right now ForceStartListener keeps a List<ServerConfig>, and its constructor takes only an ArrayList. When the jurisdiction callback fires, it sets VpnForceController.appContext and wraps a ConnectCoroutine in a control.LaunchBlock. It then hands that to gi.c together with CoroutineScopes.MAIN. ConnectCoroutine and ImportConfigCoroutine now take List<ConnectMode> and use kotlin.coroutines types, so the old ServerConfig list no longer matches what ConnectCoroutine's constructor expects. Moving the listener to tunnel.ConnectMode is the smallest fix. Each mode's server and port still feed vpnProfile.server and vpnProfile.port in the import step, so I don't see a need for an adapter between the two types.

I'll widen the constructor parameter to List<ConnectMode> because the field is already a List and nothing in this class needs an ArrayList. The launch wrapper becomes status.SuspendTask, and the scope becomes Scopes.main, the scope ConnectCoroutine stores in launchScope, though it launches its retry on Scopes.background. Callers that construct ForceStartListener probably still pass ArrayList<ServerConfig>, and those need a look. A test should check that onAccept starts ConnectCoroutine on the main scope with exactly the list that was passed in.